Two problems with stored beacons. First, when inserting beacons fails and the code schedules a retry after a short delay, the retry never seems to run, so those beacons are silently never saved. Second, reading beacons back can crash or mismatch tags when the last tag of a beacon has an empty name: the tag names come back with fewer entries than the tag ids. Retries should actually happen, and then the worker thread should end cleanly. Every stored tag id should get its name back, even an empty one, in all three read paths.

In the insert path, when something goes wrong the background thread posts a Runnable through `handler.postDelayed` with a 200 ms delay. That Runnable calls `insertBeacons` again with the same JSON and next flag. But nothing on that thread ever runs its message queue. A Handler only delivers posted work when its Looper is looping, so the delayed Runnable sits in the queue forever and the retry is lost. The handler is probably created on this worker thread after a `Looper.prepare()`; I still need to confirm that, because the fix depends on the handler being bound to this thread's looper and not to the main one.

The fix is to call `Looper.loop()` right after posting, so the thread blocks and processes the delayed message. The Runnable then calls `Looper.myLooper().quit()` as its first statement. `quit` only stops the loop after the current message, so the retry body still runs in full, and then `loop()` returns and the thread can finish instead of living forever. I could use a plain `Thread.sleep` instead of a Handler, but the code is already built around a Handler, so making its looper run is the smaller change. The retry starts yet another thread, so each attempt still cleans up its own looper.

On the read side, tags are stored as comma-joined strings in `BEACON_TAGS` and `BEACON_TAGS_NAMES`. The readers walk the id array and read names at the same index. `String.split(",")` drops trailing empty strings, so a names value like "a," gives one element while the ids give two, and indexing names goes out of bounds or lines up wrong. Passing a limit of -1 keeps trailing empties, so both arrays have the same length. An empty string still splits to a single empty element, so a beacon with no tags still gets empty lists through the existing length checks. This change belongs in all three places that parse the columns. The ids can keep the plain split, because an empty id is skipped anyway.

Tests should cover a beacon whose last tag name is empty and check that the ids and names come back paired and the same length. They should also cover a beacon with no tags, and a failed insert whose retry actually runs after the delay and whose thread then stops.